Our Robolectric start harness can only launch an Activity, either the launcher or one named with -Dactivity, and print its view tree. Many fragments and dialogs in the build are not yet shown by any screen, so there is no way to see what they render without wiring them into an activity first. I want to be able to pass -Dfragment=... or -Ddialog=... and get that component's view tree printed the same way, hosted in a plain activity. Normal activity starts should keep working as they do now.

Today `start()` calls `BackendServer.start()`, reads the `activity` system property, falls back to the manifest's launcher when it is empty, builds that Activity through Robolectric with `setup()`, and prints the tree under `android.R.id.content` using `print`. That is the only entry point. A fragment or dialog can only be looked at if some activity in the build already puts it on screen, and for the ones nobody shows yet that never happens.

I'll read two more properties, `fragment` and `dialog`. If either is set, I take a separate path and return early, so the existing activity path runs exactly as before when both are empty. For the host I'll use a bare `AppCompatActivity` built by Robolectric instead of one of the app's own screens. Those screens probably expect intents or backend state, and a fragment from the androidx library needs a `FragmentActivity`'s support manager in any case. AppCompat also refuses to inflate without an AppCompat theme, so I set `Theme_AppCompat_Light_NoActionBar` on the controller's activity before calling `setup()`.

For a fragment, I instantiate it through its no-argument constructor. That is the standard contract for fragments, so reflection on `getDeclaredConstructor()` is fine there. I add it to `android.R.id.content` with `commitNow()` so the views exist before I print, and then print the content tree.

Dialogs are harder. They rarely have a no-argument constructor. They take a context or activity first, and often a listener or data after it. So I'll scan the public constructors for one whose first parameter accepts the host, pass the host there and null for the rest, and throw a clear error if no constructor fits. Nulls are a risk: a dialog that touches its listener while it is being built will fail. Listeners are usually used only on clicks, though, and this is a viewer, not a full run. The resulting object is one of two kinds. A plain `android.app.Dialog` I show, and then print its window's decor view. Anything else I treat as an XPopup `BasePopupView`. I build it through `XPopup.Builder` on the host, passing the host's content view, and call the popup's show method. The builder and popup method names (`lxfese`, `ycecNn`, `hehvng`) are unclear, so I need to check that they really do attach to a view, wrap the popup, and show it. The root returned there is the popup view itself, and that is what I print.

For checking, I want to confirm that an activity start with no new property prints what it did before, and that naming a fragment prints a tree containing its layout. A `Dialog` subclass should print its decor view. A popup such as `TabListDialog`, which takes an activity first and a listener second, should build with a null listener and print its rows' container. A class with no suitable constructor should fail with the message naming it. Dialog behaviour itself is better pinned down in dedicated tests such as the new dialog tests, not through this harness.